The search screen's code is hard to read and carries leftovers. It fetches its data access object through an oddly named accessor that the other screens are also moving away from. It still has an import, a local layout variable and an activity lookup that nothing uses. It repeats casts on every view lookup, spells out the fully qualified view class for visibility constants, and uses vague names like "str" and "set". I want this screen tidied so it matches the rest of the cleanup, with search behaving exactly as it does today: same results, same counts, same visibility states.

Right now `SearchFragment` gets its DAO through `VodDao.newInstances()`. `ChannelFragment` and `SubscribeFragment` are switching to `VodDao.getInstance()` in the same sweep, so this caller has to follow or it will stop compiling once the accessor is renamed. The name `newInstances` also suggests a fresh object on every call. That probably isn't what callers want, though the accessor's body still needs a look. The only change here is which name the field initializer calls.

In `onCreateView`, there are several leftovers. The fragment looks up `search_result_re` into a `ConstraintLayout` local called `resultRe` and never uses it. That local is the only reason the `ConstraintLayout` import exists, so both can go. The `search_bg` view is held in `bgView` just to call `getBackground().setAlpha(200)`. I can chain that call directly, and the comment about 200 out of 255 meaning roughly 78% opacity stays where it is. `onCreate` casts `getActivity()` to `MainActivity` into a local that is never read, so I'll drop it and leave only the `super` call. That removal also gets rid of a cast that could fail, never help.

The explicit casts on each `findViewById` call are noise if the project compiles against an SDK where `findViewById` is generic and infers the target type. `SubscribeFragment` is dropping its casts the same way, which suggests that holds here too. I still want to confirm the compile SDK before relying on it. Dropping the casts changes nothing at runtime. A layout whose view type doesn't match the field would still throw at the assignment, just from the inferred cast instead of the written one. I'm keeping the `rootView == null` guard exactly as it is, so listeners aren't set twice and `keyItems` isn't filled twice.

In `updateSearchResults`, I'm renaming `str` to `query` and `set` to `uniqueChannels` so the intent is readable. I'm also replacing `android.view.View.GONE` and `VISIBLE` with the plain `View` constants. `View` is already in scope, since the class implements `View.OnClickListener`. The logic stays as it is:
- The query is still lower-cased before `queryBuilder`'s text is passed to `queryChBeanByPinyin`.
- The `LinkedHashSet` still drops duplicates while keeping first-seen order.
- The count is still set after dedup.
- The three visibility branches set the same views to the same states.

A few edge cases stay exactly as they are, and I'm not trying to change them here. A null `queryBuilder` still throws. In the non-empty but no-match branch, the count text is still set to "0" without touching `resultContainer` or the count view's visibility. The log line still uses the tag "SearchFragment" and the "readyToSearch str:" prefix. `channelAdapter.notifyDataSetChanged()` still runs at the end of every path.

For tests, I want to pin down that search output is unchanged by the tidy-up:
- Typing "AB" queries with "ab".
- A DAO result like [x, y, x] shows a count of 2 and puts [x, y] into `channelResults`, in that order.
- An empty query shows the no-result text and hides the result container, the list and the count.
- A query with no matches shows "0" and the no-result text, and hides the list.

It's also worth checking that the fragment inflates and wires its listeners without error, since dropping the casts is the part most likely to surface a type mismatch.